The Quarkus server cannot use DynamoDB as its version store backend. The DynamoDB config and a DynamoDB client are already registered as beans, but nothing turns them into a storage backend. Selecting the DYNAMODB store type therefore has no matching backend builder to resolve. Operators should be able to choose DynamoDB the same way they choose Cassandra or in-memory. The backend should use the client configured through quarkus.dynamodb.* and the configured table prefix. The application already manages that client's lifecycle, so the backend must not close it.

The components provider builds the bean graph by hand. It already creates the DynamoDB config synthetic bean, but it passes it straight to beans.add without keeping a reference. It also creates the DynamodbClientProducer_Bean and its client producer-method bean, and again drops the reference after adding it. Backend builders are registered the same way, as with CassandraBackendBuilder_Bean, which is imported here, and the in-memory builder. There is no builder for DynamoDB. A DYNAMODB store type therefore has nothing to resolve to, even though the client and config it would need are both present.

The new DynamoDBBackendBuilder is @Dependent and tagged @StoreType(DYNAMODB). It injects the DynamoDbClient and QuarkusDynamoDBConfig. It builds a DynamoDBBackend from the client and tablePrefix().orElse(null), with false as the last argument. Per its doc comment, that flag reflects that the program closes the client itself. To register its generated bean I need both dependencies as local variables. So I keep the config bean in a dynamoDBConfig local and the producer-method bean in a dynamodbClient local. I then add new DynamoDBBackendBuilder_Bean(dynamodbClient, dynamoDBConfig) right after the client bean.

I could have created fresh config or client beans at that spot. That would give separate instances from the ones other consumers see. Reusing the existing references keeps one client per application, which matches how the Cassandra path threads its producer beans into later constructors. Ordering matters only in that both locals must exist before the builder is constructed. The config is created near the top with the other config beans, and the client just before, so that holds.

The generated DynamoDBBackendBuilder_Bean class probably still needs to exist, or be regenerated, with a constructor taking exactly those two beans in that order. The import has to be added too. I should check how the store-type qualifier is matched when the persist provider selects a builder, to confirm DYNAMODB is picked up like the other types. A test should start the app with the version store type set to DYNAMODB and check that the produced Backend is a DynamoDBBackend using the injected client and configured prefix. With no prefix configured it should get null. Closing the backend should leave the client usable.